In the MyView response handler, the M10 (profile summary) and M13 (photo upload) branches compare the HTTP response code against a bare 200. The other views have the same habit. A reader has to know that 200 means success. The checks should state their intent through the standard HTTP-OK meaning, with the same behaviour as today.

Right now MyView.onFinish dismisses the waiting dialog and then branches on methodCode. For "M10", it only stores the ProfileSummaryBean into DataMgr and myProfileSummaryBean when getResponseCode() equals 200 and isSuccess() is true. "M13" uses the same test before handling AddOrDeletePhotoResultBean by flag. The literal 200 is a magic number. FateView, ActivitiesView and InviteView repeat it, so I'm cleaning them all together. DataPicker has a similar bare 0 for the scroll-idle state, and that gets the same treatment.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It already exists, it is exactly 200, and it needs only an import in each file. The comparison stays an int equality and the isSuccess() conjunction is untouched, so non-200 codes and server-side failures still fall through to the existing else paths. This is purely about readability. There is no behavioural edge case, because HTTP_OK is a compile-time constant equal to the old literal. A test only needs to confirm that a 200 response with isSuccess true still takes the M10 and M13 success branches, and that any other code does not.